The product page tests cover adding to the cart with services and the wishlist heart, but nothing covers the "other offers" row. If tapping it stopped opening the other offers screen, opened it for the wrong product, or lost the selected colour, no test would notice. I want a test that taps the row on a loaded product with a size and a colour variant selected. It should check that the user lands on the other offers screen with the full details of the product being shown: ids, brand, title, image, and colour name and code.

The test class builds its view model through `productPage`, which fakes `PDPRepository` so that `getProductDetails` returns a `ProductDetailsVariants` with an empty variant list, one product under "V1", and "V1" selected. With no variants there is no selected colour, so the other offers payload cannot be checked for colour at all. The first step is to let `productPage` take a list of `Variant`s and pass it into that response. The default stays empty, so the existing cart, wishlist and delivery tests build the same page as before.

The new test loads the page with two selected variants for "V1": a size with no colour code, and a colour "Black" with code "#1B1B1B". Putting the size first matters. It checks that the colour is taken from the variant that is actually the colour, not just from the first selected variant, and that a null code on the size causes no trouble. After loading, the view model appears to emit `PdpUiEvent.VariantsUpdated` first. I assert that and consume it, so the next event read from `eventFlow` is the one produced by `PdpEvent.OtherOffersClicked`, not the leftover variant update.

I considered checking only the emitted event's type or fields. The part most likely to break, though, is turning that event into a route: building `ProductOtherOfferDetails`, encoding it to JSON and navigating. That work probably lives in `PdpNavigationHandler`. So I feed the event into a real `PdpNavigationHandler` that wraps a real `NavHostController`. The controller gets a `ComposeNavigator` and a graph that starts on `PDPScreen("O1", "kettle", true)` and also has `OtherOfferScreen`. Empty composable bodies are enough, since nothing is rendered. A hand-written fake navigator would only echo my own assumptions about the route type. Robolectric is already the runner here, so a real controller costs little.

Once navigation is done, I read the current back stack entry with `toRoute<OtherOfferScreen>()`. I decode its `productDetails` string with `ProductOtherOfferDetails.serializer()` and compare the whole object in one equality check. I compare the whole object, not single fields, so a swapped or missing field shows up in the failure message. The expected values are slug "kettle", variant "V1", offer "O1", brand "Nova", title "Kettle", the image path prefixed by the CDN base, colour "Black" with "#1B1B1B", and two empty strings at the end.

The image URL depends on `BuildConfigs.CDN`, so the test sets it to a fixed test value before building the page. Otherwise the expected string would depend on whatever another test or the build left in that global. The other globals the helper already sets, such as `IS_HUAWEI`, are left as they are.

Beyond the variants parameter on `productPage`, only imports change: navigation and serialization classes, the route types `PDPScreen` and `OtherOfferScreen`, `PdpEvent`, `Variant` and `VariantStatusEnum`. The class comment should now mention other offers. I do not expect production code to need changing. If the test fails, that points to a real gap in how the row builds its route, not a fault in the test.